The balance amount in the currency account details screen is sized wrongly. It stays smaller than the available width allows, because the gap next to the deposit button is counted twice. After growing, the view reports the width of a size it did not keep. After shrinking, it ends one step smaller than needed. Shrinking also has no floor, so with a zero step, or text that never fits, measuring can hang. The amount should use the largest size that fits, never go below the minimum size, always finish measuring, and report a width that matches the text shown.

In onMeasure, maxWidth is the measured size minus horizontal padding minus spacing. The shrinking helper then computes maxContainerWidth as maxWidth minus deposit.measuredWidth minus spacing, so the text loses spacing twice. The growing helper raises the size in steps until it passes the limit, then sets the size back by stepTextSize. It still returns containerWidth from the larger size it measured last. The shrinking helper loops while containerWidth exceeds maxContainerWidth and has no lower bound. With a stepTextSize of zero, or text too wide even at a tiny size, it never ends. Once it exits, it sets the size one more step below the size that fit. In both helpers the applied size and the returned width disagree, and layout is computed from the wrong number.

I'll stop subtracting spacing in onMeasure, because the helpers already remove it together with the deposit width. Keeping it there and dropping it from the helpers would be the other option. But the helpers are where the gap belongs, since it only exists next to the deposit. After the growing helper steps back, I'll measure again with getTextWidth so the result matches. The shrinking loop will run only while stepTextSize is positive and textSize minus stepTextSize is still at least minTextSize. Afterwards it applies textSize itself, which is the last size it measured.

One edge case: if the minimum is reached and the text is still too wide, the returned width is larger than the limit. Callers of the helpers probably need checking for how they handle that. Tests should cover several things. The text should get the full width minus padding, deposit and a single spacing. The returned width should equal the width of the text as shown after both growing and shrinking. A zero step should finish with the size unchanged. Overly long text should stop at or above minTextSize.